The nutritional card error dialog no longer compiles against the current Zest design system. Its ZestDialog call and its two dialog buttons still pass parameters by the old names, and those names no longer match what the components accept. The dialog should build again and keep working as it does today: the same title, content and button labels, the same outlined primary style and border on the negative button, the same click and dismiss handling, and the same test tags so that existing UI tests still find it.

Today the error dialog builds a ZestDialog using the named arguments dialogContent, dialogButtons and onDismiss. Each button gets labelText, and the negative one also gets colorPalette and borderStroke. The design system components now take mainContent, buttonsContent and onDismissRequest on the dialog, and text, colors and stroke on the buttons. Because every argument is passed by name, the old names no longer resolve and the file stops compiling. This is only a rename of the API. The values should not change: DialogContent still gets the title and content, DialogButtons still gets its texts and callbacks, the negative button keeps ZestButtonDefaults.ColorPresets.primaryOutlined with a Small_8 stroke in primary600, and onDismiss still goes through, now as onDismissRequest.

I will keep the named arguments and simply switch them to the new names. I could pass them by position instead, but that depends on the order of the parameters, and if the order changes the compiler will not warn me. Any other call site of ZestDialog or these buttons across the project probably needs the same update, so that still needs a look.

The test tags are plain string literals, and lookups must match them exactly, so I will leave them untouched. A test should still find the dialog, the negative button and the positive button by their tags. It should check that each button shows the text from the ui model, that tapping each button fires its own callback, and that a dismiss request reaches onDismiss.